Two problems in the asset database helper. When a database error happens, the error log string is built but never sent to the server, so failures stay invisible. Also, if looking up a single asset by id fails, its cursor is left open, which leaks resources.

In the first error handler, the code builds `dataString` from the exception, log type and a server-formatted timestamp, then wraps it in a `RequestBody` that it throws away. Nothing sends it. I want the string to reach the server through `LogsDataHandler.getInstance().postLogs(dataString)`. I'll leave the unused `RequestBody.create` call alone for now. It is harmless, and `postLogs` probably does its own packaging, though that is worth checking.

In `getAssest(long)`, the `Cursor` is declared inside the try block. If `db.query`, `getCount`, `moveToFirst` or `getAssestDataInList` throws, the catch block cannot reach the cursor, so it never closes. I'll hoist `cur` above the try, set it to null, and close it in the catch with a null check. The null check matters because `query` itself can throw before anything is assigned.

A `finally` block would look cleaner. But the success paths already close the cursor before returning, and I don't want to close it twice. A test should force `getAssestDataInList` to throw and then verify the cursor gets closed.